The breakfast (zaocan) fragment, and many other screens that share the same helpers, call methods whose names are either opaque or too generic. Adapters are driven through single-letter methods and a single-letter field. The list footer helper's name does not say what the footer is. The sort-list request goes through a catch-all send call that hides which endpoint is hit. Anyone maintaining these screens has to dig into the helpers to learn what each call does. Every call site should read clearly, with names that state their purpose. Runtime behaviour must not change.

In this fragment, `initView` adds a footer to both refreshable lists, `houseZaocanExpandRefresh` and `houseZaocanTorefresh`, through `ViewUtils.createFooterView`. `loadSortList` sends a `SheshiBreakFirstSortModel` through the generic `sendRequest`. When the list response comes back, the flat adapter is filled with `recycleAdapter.a(children)`, and the expandable adapter is restored with `expandAdapter.f(expandAdapter.g)` in both the success and failure branches. None of these names says what it does. I can only infer that `f` re-expands the group recorded in `g`, and that `a` replaces the adapter's rows. That inference is the maintenance cost I want to remove.

I am renaming these members where they are defined, not wrapping them in descriptive aliases. Aliases would leave two names for each operation, and the opaque ones would keep spreading. The helpers are shared across many screens. `HadAllotFragment` and `UnAllotFragment` use the same `f(g)` and `e()` pattern on their adapters. Several activities add the same footer, and other screens send requests through `fetch`, `request` and `unlockHouse`. So every caller has to move together, or the project stops compiling. I am choosing `createEmptyView`, `setData`, `expandGroup(expandedPosition)` and `closeAllItems`. For the requests I am using endpoint-specific senders such as `sendSheshiBreakFirstSort`, so a reader sees which call goes out. `ZaocanWlkFragment` loads the same sort model through a flagged variant. I need to confirm that the two senders really differ in that flag, so that each fragment keeps the request it sends today.

I am not touching the control flow. The success branch still calls `expandGroup` twice when data is present. The comment next to it already points this out, and I'll keep it in view for a separate cleanup rather than mixing it into a rename. The footer still goes onto the lists after `setAdapter`. Comments in other screens rely on that for position handling, so the renamed helper probably has to keep returning the same view. The failure path still rebuilds from the cleared `groups` and calls `onRefreshComplete`. I also need to check any comments that mention the old names, such as the "paired with f(g)" note in `HadAllotFragment`.

Tests should pin down that nothing observable moves. Both lists in this fragment still get exactly one footer. `loadSortList` still hits the same breakfast-sort endpoint, with the same parameters as before. A refresh that returns children fills `recycleAdapter`, and a refresh that returns groups leaves the previously expanded group open. A failed refresh empties the expandable list and ends the pull state. A full build is the main guard that no caller was missed.